The VOD details screen's inflater is tied to a per-layout binding class from the `fr.selleren.atv.databinding` package rather than the app's own. It should build its binding from the app's `fragment_vod_details` layout and return a shared binding type, as the other screen inflaters are being moved to do.

Today `VodDetailsInflater` imports `FragmentVodDetailsBinding` from `fr.selleren.atv.databinding` and calls its static `inflate`. That couples the details screen to a generated class from a package outside the app's own `com.zalsavia.ipflix` resources, and the sibling inflaters are leaving that pattern. I want the inflater to go through `DataBindingUtil.inflate` with `com.zalsavia.ipflix.R.layout.fragment_vod_details`, returning `app.ui.binding.AbstractImageGridBinding`. Importing that type under the alias `FragmentVodDetailsBinding` keeps the object's signature and its callers untouched.

The catch is that `DataBindingUtil.inflate` is generic and casts to whatever the return type demands. If the layout's generated binding is not a subclass of `AbstractImageGridBinding`, this fails at runtime, not at compile time. The same happens if the layout lacks a data-binding root. Both the layout and that class hierarchy still need a look. A test should inflate with and without a parent, check that the result is a non-null `AbstractImageGridBinding`, and check that `attachToParent` is honoured.